On the coupon detail screen, pressing the action bar's home button opens the side menu in the configured colours, but the menu is never filled with the entries from menu_data. The user sees a menu with no items. The list screens' "Menu" button, by contrast, opens a properly filled menu with the right logo and slide duration. The detail screen's menu should match it: same entries, logo, colours and duration. The home button should also appear as an "up" affordance in the action bar, so users can find it.

Today ElencoActivity's private showSlideMenu does all of the setup itself. It reads pref_tad03 as seconds and falls back to Defaults.Slide.DURATION when the value does not parse. It builds the pref_cc03 and pref_cbc03 colours with the lbl_prefcolor prefix and calls slideMenu.init. It loads the logo from the pref_menulogo file, or uses the bundled logo_menu. It then calls fillSlideMenu with the pref_c03 colour, and finally shows the menu. CouponDetailActivity's home branch in onOptionsItemSelected only calls slideMenu.show, so init and fillSlideMenu never run there. That is why the menu_data entries are missing.

Both activities extend NavigationActivity, which already owns fillSlideMenu and the prefs field. So I am moving the setup into a protected setupSlideMenu(SlideMenu) there, rather than copying the block into the detail activity. I am keeping show() out of it, because each caller already shows the menu with its own colour lookup. The detail activity reads them through its preferences field. The setup keeps the same fallbacks: a non-numeric or empty pref_tad03 gives the default duration, and an unreadable or missing logo file gives logo_menu.

NavigationActivity then needs the Defaults import. ElencoActivity drops its Bitmap and Defaults imports and calls the helper. CouponDetailActivity calls setupSlideMenu before show in the home branch and enables display-home-as-up in onCreate. The detail test should store a menu_data row and open the coupon offline. It should check that the action bar has DISPLAY_HOME_AS_UP set. After the home item is selected, it should check that the menu is visible and contains the "Coupon" label.